Two native queries in the arbitration-application DAO misbehave. The paged case-id lookup returns cases in no defined order and can repeat a case when it has several applications. The job that collects unsigned cases older than the cutoff gets values that are not reliably `Long`. The paged list should show each case once, newest application first, and the job should receive proper `Long` case ids.

The id query builds its SQL from `selectIds + fromAndJoin + where` and reads `lawCaseId` as a LONG scalar. It has no grouping and no ordering, so a case joined to several `ap` rows probably comes back more than once and page order is up to the database. I add `group by l.id` so each case appears once. I order by `max(ap.create_date) desc`, which puts the case with the latest application first. I add `l.id desc` as a tie-breaker so paging stays stable when dates match. I use the aggregate rather than plain `ap.create_date` because the rows are grouped. I still need to check that `selectIds` only selects `l.id` or aggregates, and that any count query built from the same pieces still counts distinct cases.

`findUnSignApplyArbitrate` runs a raw `createSQLQuery` with no scalar mapping. The driver picks the Java type for `LAW_CASE_ID`, probably `BigInteger` or `BigDecimal`, and that breaks callers that expect `List<Long>`. I alias the column to `lawCaseId` and add it as a LONG scalar. Tests should check ordering by latest application, one row per case with multiple applications, and that the unsigned list returns `Long` elements.